Several places that build Koin parameter holders go through helpers with unclear names, such as fb.n_2.T and Nd.b_2.f, where the standard Kotlin and Koin library calls would do. This makes it hard to see what each call does and easy to misuse. The wanted outcome is that these helpers are replaced by the well-known equivalents everywhere they appear, with behaviour unchanged.

Right now LazyProvider.invoke wraps lineBundle.getBundle() in a one-element ArrayList through fb.n_2.T and then builds a ParametersHolder from it. For the sport id case it hands the boxed num to Nd.b_2.f. Judging by the ArrayList return type and how the results are used, these are probably arrayListOf and Koin's parametersOf hidden behind names nobody can read. I'll call CollectionsKt.arrayListOf and ParametersHolderKt.parametersOf directly and add the two imports. I'll keep the explicit new ParametersHolder(list, null) in the list case rather than switching it to parametersOf, because I want to change only what these helpers are called, not how the holders are built.

The same fb.n_2.T call turns up in ResultFunction0, ProfileDefinitions, ValueFunction0, ValueFunction0Alt, ConfigDefinitions and ServiceFactory, so I'll replace it there as well. The order of elements matters, for example int before long, because the receiving definitions read parameters by position. The num null check still runs before parametersOf. A test should check that each holder contains the same values, in the same order, as before the change.